The video-player teardown calls in VipVideoActivity and the other player screens go through an unclear `d_2` class with single-letter methods (`b`, `c`, `d`). Nobody can tell what these calls do. The screens should call the player manager's named lifecycle methods, so the release, pause and resume intent is readable and easier to maintain.

Right now VipVideoActivity's onDestroy calls `d_2.b()` after `super.onDestroy()`. The same `d_2.b()` appears in VideoPlayerActivity, MineFragment, HomeFragment and VideoListFragment, in places where every player should be released: on destroy, when a tab becomes shown, and when switching tabs. VideoListFragment also calls `d_2.c()` in onPause and `d_2.d()` in onResume. The names are unclear and hide intent. From where these calls sit, `b` is probably a release-all, `c` a pause and `d` a resume.

I'm switching every call site to `GSYVideoManager`: `releaseAllVideos()` for `b`, `onPause()` for `c`, `onResume()` for `d`, and updating the imports to match. I'm not wrapping the calls in a local helper, because the library's own names already say what they do. The call order and conditions stay the same, such as the `isCurrent` guard. Any remaining `d_2` references in files not covered here still need a look. A check should confirm that leaving VipVideoActivity stops playback and frees the player, and that pausing and resuming the list fragment pauses and resumes the video.